The sticker button on the Explore screen opens the labels sticker screen through a raw action id and a hand-built argument bundle. That workaround existed only because the generated navigation directions could not compile while the label template type was missing. That type is now in the build, so the screen should navigate through the typed directions, with no template and no preview.

Right now ExploreFragment's sticker button runs handButtonPremium. Both onSuccess and onFailure navigate to R.id.action_to_labels_sticker with a bundle from stickerArgs(). That helper builds the bundle by hand with bundleOf, keyed "labelTemplate" to null and "isShowPreview" to false. Its own comment says it stands for ExploreFragmentDirections.actionToLabelsSticker(null, false), and that it exists only because the directions class needs LabelTemplateItem, which was not in the build yet. With that type now available, the string keys are a liability: a rename in the nav graph would silently break the bundle.

I'll have both callbacks build the action with ExploreFragmentDirections.actionToLabelsSticker(null, false) and pass it to navigate. Then I'll delete stickerArgs and the now-unused bundleOf import. Both branches keep the same behaviour, navigating either way. Safe Args only generates that direction if the nav graph declares the action with both arguments, labelTemplate nullable, so that is probably worth a look. A test should check that tapping sticker lands on the labels sticker destination with a null labelTemplate and isShowPreview false.